The resource sync workflow no longer builds. It still calls the sync client, the preference store and the sync target through names and argument labels that those components no longer have: a `resourceType` property, `readPage`/`upsert`, `resourceKey`, `serverTime`/`backfillStart`, and a static-style `stampUpdatedOn`. Because of this, the upload/download sync for user resources cannot compile or run. The workflow should call the current APIs of these components. Its behaviour must stay the same: resume from a saved paging request, save progress after each page, and set the next window start one second past the server time.

`SyncResourceWorkflow` drives the paged download for one resource type and then the create, update and soft-delete uploads. Today it reads `fetcher.resourceType` and keys the preference store by `resourceType.resourceKey`. It calls `SyncPreferenceStore.loadRequest` with `serverTime` and `backfillStart` labels, fetches pages via `client.syncClient.readPage(endpoint, request, type)`, and upserts through `syncClient.upsert`. Before that upsert it stamps updated-on times through `BackendResourceSyncClient.stampUpdatedOn` as if it were a static function. None of these names matches what the collaborators now expose, so the file fails to compile.

The cause is that the surrounding components were renamed and this workflow was not updated with them. The sync target interface is `ResourceSyncTarget` and is now generic; `ConsumptionSyncAdapter` implements `ResourceSyncTarget<SyncableResourceBDTO>`. It exposes `getResourceType()`, `getAllResources()` and similar as functions, not properties. The sync client's paged read is `fetchResourcesPaged`, labelled `path`/`request`/`clazz`, and the download workflow is being moved to it too. `BackendResourceSyncClient.stampUpdatedOn` is an instance method, and `syncClient` is a property on the client. I am making both public so this workflow can reach them. `client.create` and `client.softDelete` take `backenduserId`/`nowUtc`/`resourceTypeToSerialize` and `remoteIds`/`userId`/`nowUtc`/`resourceTypeToUpdate`.

I import `ResourceSyncTarget` under the alias `SyncResourceResolver` instead of renaming every parameter and type reference in this class. The workflow's signatures already use `SyncResourceResolver<SyncableResourceBDTO>` in several places, and the alias keeps those readable with the least churn. A full rename would be cleaner long term, but it adds noise to what should be a pure API realignment. The other call sites need the same kind of fix. The preference store calls switch to `resourceName = resourceType.key` with `to` and `defaultLastSync`, and the logging in `saveFetchedResources` uses `type.key`. The update path calls `client.stampUpdatedOn(...)` on the instance and `syncClient.updateAllUserResources(...)`.

The risk in this kind of change is a relabel that quietly changes meaning. `loadRequest` must still get `serverTime` as the window end and `BACKFILL_START` as the default start. `clearProgress` must still receive `serverTime.plusSeconds(1)` so the next window starts after this one. The first page must still skip `saveRequest`, since the initial request came from the store. Every later page must still be saved before `backoffDelay()` and the fetch. The `updateAllUserResources` call passes its path, resources and class positionally, so I need to confirm that the parameter order is path, list, class. The soft-delete comment notes that only ids the server returns are marked deleted; I keep that as it is.

Other pieces need a look alongside this. Every other `ResourceSyncTarget` implementation probably needs the same generic parameter and function-style accessors. Any remaining caller of `SyncPreferenceStore` with the old labels would break in the same way. The download workflow is being moved to `clearProgress` and `backoffDelay` too, so the two workflows should end up using one vocabulary.

A test should pin down the paging behaviour against fakes of the sync client and the store. The first fetch uses the request returned by `loadRequest`, with no save beforehand. Each follow-up request is saved before it is fetched. The loop stops when no next request comes back. `clearProgress` is called once with the server time plus one second. For uploads, the test should check that resources get stamped with the server time before `updateAllUserResources`. It should also check that soft-delete marks only the ids the server returns.